The reset-password fragment has fallen out of step with the shared login pieces it relies on. The base fragment's two-button dialog helper, the password rule checks and the presenter's entry point for moving the reset flow forward have all been reworked, so this screen needs to follow them. From the user's side nothing should change. The same confirmation dialogs appear with the same texts. Confirming continues the reset and cancelling does nothing. Old-password validation reports only the first failing rule with the same messages, and the length and mix indicators keep updating on every call.

Right now the confirm step calls `showDialog` with title, message, positive text, negative text, a positive listener and a negative listener. The confirm listener (`ResetPwdClickListener` or `ResetPwdSecondaryClickListener`) is passed first and `null` is passed for cancel. When no branding dialog is configured, and the unify-password case does not match "zh-cn" (compared ignoring case) or has no language provider, the fragment calls `presenter.submitPassword()`. Validation goes through `PasswordRules.isValidLength` and `PasswordRules.isMixed`, and one error path uses `showErrorResId`.

The shared helper now orders its arguments negative-first: negative text, then positive text, then the negative listener, then the positive listener. A plain rename would quietly attach the confirm listener to the cancel button, because the two texts and two listeners are the same types. So at both call sites I swap the texts and move the listener into the last slot, with `null` ahead of it for cancel. Both paths take the same shape: the branding `DialogInfo` path (its `positiveText` and `negativeText`) and the zh-cn unify path, which uses `login_unify_reset_password_dialog_positive` and `_negative`. The presenter's way to advance the flow is now `onPhoneChanged()`, and I use it in both fallthrough branches. I still need to check that it really does what `submitPassword()` did here, and does not merely record an input change. The password predicates are renamed to `isLengthInRange` and `isComplexEnough`, and I call `getString` directly with `showError` so that only one error helper is used.

I considered keeping a local wrapper with the old argument order, but that would hide the new convention and leave two orderings to keep straight. Updating the call sites directly is clearer. The order of the checks in `checkOldPwd` stays the same: length first, then mix, each returning false at the first failure. The secure check still sets both `validIndicator` and `mixIndicator` on every call. It still returns true only when the length passes and the text is mixed. Any other fragments that call the old dialog helper or old rule names probably need the same update, and I should search for them.

Tests should pin down four things. In both dialog paths, tapping the positive button triggers the reset listener and tapping the negative button does nothing. A non-"zh-cn" language and a missing provider both go straight to the presenter. `checkOldPwd` shows the length message, formatted with `getMinLength()`, before the mix message. And the indicator visibility is correct for each combination of length and mix.